The gold-record loader talks to the server through a request class and callback whose names tell you nothing: b_2, e_2, and methods like c, d, e, f and a. Reading or changing this code means guessing which method is the error handler, which sets parameters and which sends. The request layer is getting readable names across the project, and this loader should move to them in the same step. It should keep exactly the same behaviour: page size, action name, error messages and the no-network text.

Today loadGoldList builds a b_2, registers an anonymous b_2.d_2 listener and fills a parameter map that includes page_range fixed at 20. It calls f to attach the params and c("jinbi_jilu") to send. In the listener, c receives a transport error message, d receives the raw result string and parses it with Gson, and e handles having no network. Every failure path goes through the callback's a method. The comments already describe these methods by role, so the code depends on comments for meaning the names should carry.

The same request and callback types are being renamed across the project. That includes the other presenters and repositories that also use b_2 and e_2, such as the quick-news presenter, the product-kind repository and the comment repository. I don't want one file left on the old names, so I'll switch the imports to HttpRequest and ResultCallback. I'll map e to setListener, f to setParams and c to requestSystemService, and use onError2, onResponse and onNoNetwork for the listener methods. The callback's a becomes onFailure. The rename only works if every implementer and caller moves together, so each file touching these types needs checking. MyGoldActivity relies on the 20-per-page size, so I leave that value alone.

Nothing about control flow changes. The null checks on callback stay, and the empty-string suffix on messages stays. Exceptions from parsing are still caught and reported rather than thrown. The parameter setup still happens before the request is sent. A test should stub the request and confirm four things. A success status passes getInfor to onSuccess. Any other status sends getMsg to onFailure. A parse failure produces onFailure, not a throw. The no-network path delivers "暂无网络...". The test should also pin that page_range is "20" and that the action is "jinbi_jilu".